The undo helper for the text editor uses names that hide what things are. The record of one edit is called `Change`, with fields `oldText` and `newText`. The container is `History`, and its reset method is `clear()`, even though it also serves as construction-time setup. The flag that suppresses recording is `ignoreChange`, which says nothing about when or why it gets set. The field `edittext` breaks the usual camelCase. Please rename these so each name says what the thing holds or is for. Behaviour must not change. Clearer names make the undo/redo logic easier to follow and maintain.

Today `EditUndo` holds an `EditText`, a `History` of `Change` objects, and an `UndoWatcher` registered as a `TextWatcher`. In `beforeTextChanged` the watcher captures the text about to be replaced. In `onTextChanged` it captures the new text, builds a `Change(start, before, after)`, truncates `history.changes` to `history.size`, and appends. Both callbacks do nothing while `ignoreChange` is true. The names are the problem. `Change.oldText`/`newText` don't match the watcher's own `before`/`after` fields. `History.clear()` is also what the constructor calls. `ignoreChange` doesn't say it is set while undo or redo is applying text.

I'm going to rename, not restructure. `Change` becomes `EditItem`, with fields `before` and `after`, which line up with the watcher's fields. `History` becomes `EditHistory`. `clear()` becomes `init()`, since it sets `size` to 0 and allocates a fresh `Vector`, which is both reset and setup. `ignoreChange` becomes `isUndoOrRedo`, so the guard in both callbacks reads as intent. I'll also fix `edittext` to `editText` in the field, the constructor parameter, and the `Selection.moveLeft` call in `afterTextChanged`. The alternative would be to rework how the history is stored, but that risks behaviour changes, and none is wanted here. I'll update the comment on the guard to name the new flag.

Every reference inside the class has to follow. That covers the Vector's generic type, the `UndoWatcher` constructor parameter and field types, and the local built in `onTextChanged`. Further down, the undo/redo methods probably set the flag and read `oldText`/`newText`, and they need the same renames. Because these are package-private members, anything else in the package that touches `history`, `edittext`, `ignoreChange`, or calls `clear()` must be found and updated too. `pendingCursorMove` keeps its name. The local variable `change` in `onTextChanged` can stay as it is.

There is no new logic, so the main check is that the project compiles. A test should pin down unchanged behaviour: type text, undo it, redo it, and get the same strings back. It should also show that undoing and then typing new text discards the redo tail, because of the `setSize(history.size)` truncation. Finally, an undo or redo must not itself add entries to the history while the flag is set.